The toolbar binding, like the other layout bindings, matches variables and notifies changes using bare integer ids, for example 18 for isTransparent and 34 for title. These numbers silently drift whenever a variable is added or renamed anywhere in the app, which leads to wrong setters firing or to missed updates. Bindings should follow the project's named variable ids so that they stay correct as layouts evolve.

Right now MainToolbarLayoutBindingImpl.setVariable compares variableId against the literals 18 and 34, and setIsTransparent and setTitle call notifyPropertyChanged with those same literals. The comment admits that 34 is also the title id in the language switch binding, because the ids are shared across the whole module. That sharing is why literals are fragile. The id space is global and its numbering probably follows the set of all variable names in the app. Any new variable can shift every number after it, and then this class would route a Boolean into setTitle or cast a String to Boolean. The same problem exists in the trending search, tab image, downloaded and downloading card, episode card, error, live video and trailer bindings, so I am fixing all of them together.

I'll import com.alralio.ou.BR and use BR.isTransparent and BR.title in both the setVariable checks and the notify calls. The match and the notification must use the same constant, or observers will listen on one id while the setter fires on another. Updating the comment in place is better than keeping hard numbers with a note about where they come from. The dirty-flag bits 0x1 and 0x2 are per-binding and stay as they are. A test should set each variable through setVariable with its BR id and confirm it returns true and updates the view. It should also check that an unrelated id returns false.